EditState keeps the native ad slots for the home sticker list under the name "effect map". The name suggests image effects and hides what the map actually holds. Readers of MainActivity and the downloader get misled. Callers should see a name that says it holds native ads keyed by list position.

EditState has a field, effectMap, that maps an Integer slot index to a NativeAdMaterial. StickerDownloader fills it through setEffectMap once the last of the adCount callbacks reports. MainActivity reads it through getEffectMap in two places. In the first, it walks the entries to place ads into the home list. In the second, it sizes the map to get the ad frequency it hands to stickerAdapter. Nothing in those paths involves effects, so the name is simply wrong. I want to rename the field and its accessors to nativeAdMap, getNativeAdMap and setNativeAdMap, and fix the javadoc that still points at setEffectMap. Adding an alias would leave two names for one thing, so I'll rename instead.

Behaviour must not move. That includes the null checks, because the map stays null until the downloader sets it, and the code falls back to 0 when the map is absent. Every caller has to change together: MainActivity, StickerDownloader and StickerDownloaderTest. I should probably search for any other users. The existing test already fixes the keys to 1, 4 and 7 and the promo slot's kind to 32. It only needs the new accessor name.